Other code needs to get at the activity's state holders for the deep link, last interaction time, loading and showing state without going through the property-delegate fields. It also needs a shared default flag value of zero. Direct access should reach the same holders, so that what is read or written through it matches what the activity's delegated properties see.

Right now the constructor builds four state holders with d_2.J, each taking the marker t0_2.i. The starting values are the current time in milliseconds, null, Boolean.FALSE and Boolean.TRUE. Each holder is stored only in a $delegate field. Code that wants the holder itself has to know that naming pattern, and that is awkward for callers elsewhere. I am adding four public final fields of type g1_2 named deepLink, lastInteraction, loading and showing. Each one gets the same instance as its matching delegate through a chained assignment, so one holder backs both fields. Building a second holder with d_2.J would let the two fields drift apart. I also add a public static DEFAULT_FLAG set to 0 for callers that need that default.

The types of the $delegate fields should probably be checked, since the chained assignment only compiles if they take a g1_2. Callers in the other changed files should then switch to the new names. A test should check that each plain field and its delegate are the same object, and that loading starts false and showing starts true.